Short Javadoc comments in Utils are spread over three lines, which makes the class longer than it needs to be and unlike the compact one-line comment style wanted across the codebase. They should become single-line comments with the same wording, so the code reads consistently.

Utils carries two comments that each wrap a single sentence in a three-line block: one on openExternalLink and one on getNotificationSettingsIntent. Neither has tags or a second paragraph. So each fits on one line, and I can keep the text exactly as it is. The rest of the project is moving to the one-line form for short comments, probably to keep the files uniform. Utils should match, and there is nothing in it to rewrite or cut.

I only touch the comment layout. The method bodies, including the empty-URL early return and the Android O branch, stay the same. I should check that each joined line still fits the project's line-length limit; the notification-settings sentence is the longer of the two. Since nothing compiled changes, no behavioural test is needed. At most a build or Javadoc run should confirm the comments still parse.